The recharge and withdrawal code uses local and function names that misdescribe what they hold or do. A progress bar is called a seek bar, a cash amount view is named after "crash", withdraw is spelled "withDraw", and the upload of an ad-watch count is called "opLoad". These names mislead anyone reading the code. Please rename them so they say what they mean, with no change in behaviour.

In RechargeDialog the task progress view is fetched as a ProgressBar but held in a local called seekBar, even though it isn't a SeekBar. The amount TextView in the adapter is held as tvCrash, which reads as "crash" rather than "cash". I'll rename these to progressBar and tvCash. I'll keep the layout id R.id.tv_crash as it is, because renaming it would also mean editing the XML and any other place that refers to it. I'll also keep the max-before-progress ordering and its comment exactly as they are, since ProgressBar clamps progress to max and that order matters.

RechargeManager needs the same cleanup. The private withDraw becomes withdraw, cashWithDrawManager becomes withdrawManager, and opLoadAdWatchCount becomes uploadAdWatchCount. That last one is a public suspend function, so I still need to search the project for callers outside this object before renaming. It also has the only real risk here. Someone who skipped the guard could break the early return taken when the upload fails, which is what leaves the list in its old state, so I'll make sure that check stays intact. Nothing else should move: the source "6" and "7" branches, the status checks, and the WithdrawParams fields all stay the same. There's no new logic to test, so a compile plus a quick run through the withdraw and video-progress flows is enough to confirm nothing was lost.